The font accessors on AppConfig take an int whose parameter name differs from method to method: size, count, index, width, at. The argument is the same thing in every case, a colour/style selector passed straight through to the concrete font factory. LocalTexts combines it with a fixed point size in face(26, …), face(18, …) and so on, so a name like "size" or "width" wrongly suggests the caller picks the dimension. Callers such as the header painting in GameCanvas2 pass 0 and cannot tell what it means. The parameter should have one accurate name throughout the abstract declarations, the static getters and the LocalTexts implementations. Behaviour must not change.

At present every static getter on AppConfig that takes an int (getSizedFont, getIndexedFont, getWideFont, getItalicFont, getCompactFont) forwards that int to a protected abstract method on the instance. Two of them, getItalicFont and getCompactFont, forward to loadFontAt and loadFontSized rather than to a create method. In LocalTexts each implementation hands that int to face() as the second argument, after a hard-coded size of 26, 18, 20 or 24. The second argument is therefore never a size, count, index or width. It picks the style or colour variant of a face whose size is already fixed. The current names come from the method names (Sized, At, Indexed, Wide), not from what the value does, and that is how they went wrong.

I'm renaming the parameter to colorStyle everywhere rather than renaming the methods themselves. Method renames would touch every call site across the project for little gain, and a Java parameter name has no effect on callers or overriding. The work stays inside declarations: the abstract signatures, the static wrappers and their forwarding expressions in AppConfig, and the matching overrides in LocalTexts. Any other subclass of AppConfig probably has the same misleading names and still needs a look so it stays consistent, though it will compile either way. While I'm in related code I'm also fixing a few other unclear local and field names. In GameCanvas2 these are the commands, the header's TextRenderer local, and a local fullHeight that shadows the field. In SwipeListScreen they are initialized2, cha and isAssignableFrom.

Nothing changes at runtime, so the tests to rely on are the existing ones. The build must compile. A quick check should show that getWideFont(0) and getIndexedFont(0) still return the same renderers from face(24, 0) and face(20, 0). getItalicFont and getCompactFont should still go through loadFontAt and loadFontSized.